A track that has already been downloaded into the shared audio cache still plays from its network address. The player ignores the local copy, so it spends data, needs a connection, and reports the track as streaming. When the cache holds a file for a track, playback should come from that file, and the track should no longer count as streaming.

Right now AudioService hands item.uri straight to MediaPlayer.setDataSource for anything that is not an asset. isStreaming() is simply "currentItem is set and is not an asset". The cache that AudioCacheService maintains (the "audio_cache.dat" index) is never consulted, so a finished download changes nothing about playback. My plan is to look up the item in that index just before setDataSource. I only use the path if hasCachedFile is true, the path is non-empty, and the file actually exists on disk, since the index can outlive a deleted file. I record the result in a flag so isStreaming() can exclude cached playback. I prefer keeping the flag in the service over asking the index again from isStreaming(), because the decision is made once per prepare and the answer should not change mid-track if the cache is later evicted. The flag is written on every non-asset prepare. Assets never go through that branch, but they are already excluded from isStreaming().

For the test, I download /a.wav through the cache service and wait until hasCachedFile reports it. Because Robolectric's media player only accepts known data sources, I register MediaInfo for the cached path. Then I start AudioService on a one-track playlist with the play action and idle the main looper. The assertions pin down that isPlaying() is true and isStreaming() is false, which would fail if the URL were used.